The keyword search in SearchTextWatcher makes its HTTP request through unclear wrapper types such as w_2, y_2, E1.a_2 and K3.o_2, with calls like i(...) and d(...). The code is hard to read and hard to keep in line with the rest of the app's networking code. The search code should use the standard OkHttp client, request and callback types directly. Search behaviour must stay exactly as it is.

Today, when the keyword is non-empty, the watcher stores it in homeFragment.keywordCache and takes the shared client from HttpClientHolder.HTTP_CLIENT. It builds the search URL with CommonUtils.concatThree. It then wraps that URL in a y_2 builder, turns it into an E1.a_2 request, and starts it asynchronously through new K3.o_2(client2, request).d(callback). These wrappers appear to stand for an OkHttp request builder, a request, a call and enqueue, but their names say none of that. The same wrappers are being replaced throughout the codebase. DownloadCache already keeps an OkHttpClient, KeywordSearchCallback is becoming an okhttp3.Callback with onFailure and onResponse, and SourceFactory builds OkHttpClient instances. That probably means HttpClientHolder.HTTP_CLIENT is typed as OkHttpClient now, which I still need to confirm. If it is, this file has to change so it keeps compiling.

My plan is to use Request.Builder().url(url).build() and client2.newCall(request).enqueue(callback) directly. I considered keeping thin adapters, but that would keep the unclear layer the project is dropping. The URL-encoding try/catch stays as it is, and so do the fallback to the raw keyword and the empty-keyword branch. The redundant client2.getClass() null check also stays. A test should check two things. A non-empty keyword should cause exactly one asynchronous GET to the concatenated URL, and the callback should receive that keyword. An empty keyword should make no request.